Several local variables in SoundPlayerController have names that say the opposite of what they hold, or nothing useful about it. The status handling stores the incoming track id in a variable called oldValue. The saved playback status in play and pause is called tempStatus. The volume payload is called doorbell, and the playlist being built is called temp. Readers have to lean on the comments to work out what these hold, which makes the status and playlist logic easy to misread. The names should say what each value is. Behaviour must not change at all.

The class parses playlist and status JSON and sends playback and volume requests. In a few places the local names fight the code around them. In the status handler, the value read from statusObject under "trackId" is stored in oldValue, yet it is the incoming id. It is compared against the field trackId, which still holds the previous one. If they differ, setPosition(0) runs, and in either case the field is then overwritten with it. The comment above it already has to explain that "this holds the incoming id", which shows the name is working against the reader. I will call it newTrackId. Then the comparison reads directly as "the new id differs from the current one, so reset the position."

In play and pause, the current status is captured before setStatus switches it to playing or paused. The onHttpSSEFailed callback uses the captured value to roll the status back. The name tempStatus hides that role. previousStatus says what it is and why the failure path restores it. Both captures are final because the anonymous callback reads them, and that stays as it is. The comments in both methods mention the variable by name, so I have to update them too, or they will point at a name that no longer exists.

In the playlist parser, temp is the list that fills up while each JSON element is turned into a Sound. When a matching sound is found, the existing instance is reused. The list is swapped into playlist with clear and addAll only after every element parses, so a JSONException leaves the current playlist alone. parsedPlaylist makes that staging role clear next to the field playlist. In sendVolume, the object holding the "speaker" settings is called doorbell, although it is just the properties payload sent through setCamera with cameraInfo. I will name it propertiesJson, since the request goes to the camera rather than to anything doorbell-specific.

I considered going further, for example reworking the reuse logic or extracting a rollback helper shared by play and pause. That would mix a behaviour change into what should be a purely readable cleanup, so I am keeping this to renames only. The evaluation order must stay the same. trackId has to be compared before it is assigned, and the position read that follows in the status handler still relies on trackId being handled first. The clear-then-addAll sequence keeps the same list reference for whoever holds playlist, and I am not touching it.

All of these are locals or comment text inside one file, so nothing outside it has to change. I only need to make sure every use inside each method is renamed. That means the comparison and the assignment for newTrackId, both the capture and the restore for previousStatus in each method, the two add calls and the addAll for parsedPlaylist, and the put and setCamera call for propertiesJson. The compiler will catch any use I miss, since the old names will no longer resolve.

Existing tests, if any, should pass unchanged. The behaviour worth pinning down is this. A status update with a different trackId resets the position to zero and stores the new id, while the same id leaves the position alone. A failed play or pause restores the status that was there before the call. A malformed playlist element leaves the old playlist intact. sendVolume with zero sets mute to true, and any other volume sets it to false.